The discovery detail screen, like several adapters, loads its thumbnail through one-letter calls (`a`, `b`) whose meaning can't be read from the code. It should use the standard Volley NetworkImageView calls: a default image, an error image and the image URL. The hint drawable should still show while loading and on failure. Readers need to see which placeholder is which, and the code must build against the plain Volley view.

Right now `DiscoveryDetailActivity` sets the thumbnail with a chained `a(R.drawable.bg_image_hint).b(R.drawable.bg_image_hint)` and then `a(tempMode.image_url, loader)`. The single-letter names hide intent. Reading them against the other call sites, `a(int)` is the default (loading) image, `b(int)` the error image, and `a(url, loader)` starts the load. I'll replace them with `setDefaultImageResId`, `setErrorImageResId` and `setImageUrl`. Those setters return void, so the chain becomes separate statements. Order matters only in that both placeholders must be set before `setImageUrl`, because otherwise the first frame could show no placeholder. Keeping the same `bg_image_hint` in both slots preserves today's look. The load still runs only when `image_url` is non-null, and here that field is set just before the check. The same swap has to happen in the adapters that load images this way so the whole project uses one API. Alongside that, `ClickUtils` now probably lives in the log package, so this file's import must point there or it won't compile.

I'd rather move to the library's own setters than wrap the old calls in a helper, since any Android developer recognises them. A quick check should confirm three things: the hint drawable appears while the image loads, it stays when the URL fails, and a good URL replaces it.